In the homework errors dialog, if binding the chosen question fails and the teacher presses affirm again, the selected reasons are delivered a second time. The free text gets appended to the tag list again, so the saved correction repeats reasons. A retry should only retry the bind and leave the reasons as they are.

Right now every press of R.id.affirm with a listener set runs the same path. It checks that there is a toggled tag or non-blank qita text, appends the trimmed qita text to selecteTags, and calls listener.onDialogAffirm(selecteTags). After that the code either closes the dialog or moves on to the chosen row for binding. When the bind fails, the dialog stays open. Pressing affirm again repeats all of this, so the free text is added to selecteTags a second time and the listener gets the reasons again. The caller probably stores them, so they end up duplicated.

I'll add a boolean field, isAffirmed. It is set once onDialogAffirm has been called, and the delivery block is skipped while it is true. The bind logic after that block still runs on every press, so a retry only repeats the bind. Guarding inside the listener would not help, because the dialog has already mutated selecteTags before the call. A test should tag a reason, pick a row, force the bind to fail, then fix it and affirm again. It should check that the reasons are recorded once.